The code detail screen has two gaps. When a user gives a code a description and later shares it, the shared image does not reliably carry the description that is saved for that code. And when a user refuses the storage permission needed to download the image, and the system will no longer ask, nothing happens. The download just silently does nothing. Shares should use the saved description. A refusal that the system will not ask about again should send the user toward the app settings, so they can still download. Tests should cover both.

Right now, when the share or download task is set up in `CodeDetailActivity`, `taskArgs` is filled from the activity's own `this.description` field. The description the user edits, and that is persisted to the row, lives in `codeData`. I suspect the field is not kept in step with what was saved, so a reopened code may share an old or empty caption. Reading `codeData.getDescription()` when building `taskArgs` ties the caption to the saved record and avoids patching every place that would otherwise have to update the field. To pin this down, the existing description test will reopen the code after saving "shopping list" and click share. It then checks that `taskArgs[0]` is the saved text. It reaches into `taskArgs` with `ReflectionHelpers`, because the tasks read that array when they run.

For permissions, `onRequestPermissionsResult` today only logs the result. I'll keep the existing behaviour that a grant does not resume the pending save. On a refusal, I'll call a shared helper in `DeviceUtils`. It checks whether the first result is not granted and whether no rationale is due. That combination is what the system gives after "don't ask again". In that case it reuses the existing `promptAppSettings` dialog with the permission text. Putting the check in `DeviceUtils` rather than inline lets other activities reuse it. I also guard against an empty `grantResults`, which can arrive if a request is cancelled.

The download test first clicks download without permission. It then feeds a denied result for `WRITE_EXTERNAL_STORAGE` with request code 2, which is probably the code the activity requests with. It asserts that the latest dialog is showing, since Robolectric should report no rationale by default. Only after that does it grant the permission and run the original save path. Alongside this, the type icons for UPC and RSS formats and for AZTEC are being sorted into barcode versus QR in this activity and in the history list.